In the authentic items list, the loading spinner can stop showing once the fragment's view is rebuilt, for example after returning from the back stack. Also, when the list is too short to scroll, the reported scroll progress is not a real number instead of zero. Both should behave correctly.

Right now `progressBar` is a `lazy` lookup through `requireView()`. The first access caches the `ProgressBar` from whatever view existed at that moment. A fragment can outlive its view, probably when it sits on the back stack and comes back. After that, `refresh()` would toggle a widget from a view that is gone, and the visible spinner never changes. A plain getter that looks the view up on every access avoids holding a stale reference. The lookup is cheap, so I'd rather do that than also clear a cached field in `onDestroyView`. The KDoc needs updating too: every access, not just the first, needs the view to exist.

In the scroll listener, `progress` divides `offset` by `range - extent`. When the content fits on screen, that difference is zero, and the float division gives NaN or Infinity, which then goes into `scrollProgress`. I'll report 0 whenever the scrollable amount is not positive, which also covers a negative difference. Tests should check that the documented example (300 / 600 = 0.5) still holds, that a non-scrolling list gives 0, and that the spinner works after the view is recreated.